The string decoder and the non-null annotation are imported from several different packages across the codebase, and each package names the annotation differently. Every file should use one shared decoder and one shared non-null annotation, so that references stay consistent and the code compiles against a single source.

In this class, AdManager2 imports StringDecoder from the strings package and NonNull from the annotation package. It uses that NonNull on the error parameter of the anonymous listener's onError. Other files pull in the decoder from strings or decoder. They annotate parameters with assorted markers: NonNull2 and Nullable2 from annotations, ContextNonNull, NonNullParam, NotNull. The project is settling on app.device.StringDecoder and the annotation package's NonNull2 and Nullable2. So here I switch the decoder import and replace NonNull with NonNull2 on onError's AdError2 parameter. I also drop the stray blank lines around those imports.

The decoder's calls are left as they are: the decode(byte[], byte[]) signature has to exist on the new class. I still need to check that, and also that NonNull2 targets parameters. Any other use of the old NonNull in this file must move too, or the import will no longer resolve. A compile of the whole module is the real test. Every file should resolve to the single decoder and annotation, with no leftover imports from the old packages.